The avatar preview after cropping and the apply-order query still use types and fields with unclear one-letter names: a builder whose fields `a`, `b`, `c`, `h` and `i` are set directly, and a scheduler from `a.a.a.b.a_2.a()`. Nobody can tell what these settings mean or safely change them. The same code should use the image loader's and RxAndroid's readable public API. Behaviour must stay the same: default head placeholders, no caching, and results on the main thread.

Right now, when the cropped image file exists, the screen builds display options by creating `com.c.a.b.c_2.a_2`. It writes `photo_account_head_default` into fields `a`, `b` and `c`, sets `h` and `i` to false, and calls `a()` to get the options. In the apply-order path, the query result from `PostEngine` is mapped through `ApplyRecordMapper` and `OrderResultMapper`, then observed on `a.a.a.b.a_2.a()`. I can't tell from these names what each setting does, so I'm moving this file to the same form the other activities are getting. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(false)` and `build()`, plus `AndroidSchedulers.mainThread()` for `observeOn`.

The main risk is getting the mapping wrong. The three drawable fields become the three placeholder states, and the two boolean fields become the two cache flags. Here both flags stay false, as the crop-preview code sets them elsewhere too. Only `ViewBindings.loadAvatar` uses true. I'll write fully qualified names inline, matching how this file already refers to these types, and add no imports. I still need to look for any other references to the unclear types in this file and the rest of the project. A quick check should confirm three things: a failed or missing image shows the default head drawable, the preview is not cached, and the observer for the apply-order query runs on the main thread.